Many screen tests carry the same four-line reflection block in their setUp, which points ARouter's stored context at the current test's Application. ARouter otherwise keeps the Application of the first test in the JVM that started it. The copies have drifted apart in their comments, and every new test that opens a route has to paste the block again. I want one shared way for a test to make routes start from its own Application.

Right now each test class, among them Home6WideRowTest, Home6RowLinksTest, Detail5VerificationTest, Home4ScreensTest and Micro5JobsTest, loads _ARouter by name in setUp. It gets the private static mContext field, makes it accessible and sets it to the test's app. This is needed because ARouter holds on to the Application from whichever test first initialised it in the JVM. Routes started in later tests would then run against a stale context. The logic is the same everywhere and only the comment wording varies.

The shared test helper file already holds the common waiting and layout helpers, so that is the natural home. I'll add a top-level routeFrom(app: Context) there that performs the same reflective set on _ARouter.mContext. I'll also widen the file's header comment to say it now covers starting routes from the test's Application. Each setUp then replaces its block with a single routeFrom(app) call and imports it from com.raltetix.core. The order inside setUp stays the same, for example still after ApiManager registration and before the popupAd setup in Home6JobsTest. Taking a Context rather than a BaseApplication keeps the helper loose. The existing route-opening assertions in these tests should keep passing unchanged, and that is the check that matters.